Two gameplay faults need regression tests. When a falling pick-up reaches the bottom and is removed, the pick-up that takes its place in the pool is skipped for that frame and does not fall. Removal also depends on where the pool's cursor was left. Separately, on a canvas that is not double buffered and paints through its own back buffer, the in-game score, wave and level digits do not show. Both should behave correctly and stay fixed.

In Encouragement.moveEncouragements, a pick-up whose posY reaches SCREEN_HEIGHT - MODE_ONE is removed with pool.removeCurrent(). That call acts on the item after the pool's cursor, not on loop index i, and it moves another item into the freed slot. The loop then advances past that slot, so the moved-in pick-up is not updated. My plan is to set pool.cursor to i - 1 before removing and to step i back, so the loop visits the moved-in item next. The test sets the cursor to -1 on purpose. It checks that only the stuck item is removed. It then puts a bottom pick-up at items[0] and a falling one at items[1], and asserts that the falling one ends at items[0] and moves from 50 to 55.

In GameCanvas.paint, state 6 draws the HUD digits and the clips onto the screen parameter, and states 0–3 draw the "左功能键开始！" line there too, while everything else goes to this.graphics. When the canvas uses its own back buffer, the back buffer is probably copied over the screen afterwards and covers the digits. So all of this drawing should go to this.graphics, including the "左功能键开始！" lines in states 0–3. The test overrides isDoubleBuffered to return false, paints state 6 into a 176×208 image, and expects a black score-digit pixel at (29, 4).